Several of our Robolectric job tests drive the spare-parts web pages by reaching into the WebView's registered JavaScript bridge and calling its Java methods directly, then settling the looper by hand. Page titles are faked the same way, through the chrome client. None of this can be done from a `-Dstart.steps` run, so a person replaying a flow cannot make the page "call" the app or set a title. Page script calls and page titles should be expressible as ordinary steps, just like clicks and typing. Then tests and manual runs share one vocabulary, and test files stop carrying their own copies of the plumbing.

Today the spare-parts test has a private `bridge()` helper. It takes the current activity's WebView and asks its shadow for the JavaScript interface registered as "synopsis", then casts it to `H5Interface`. Each test calls a method such as `selectServiceLocation()`, `selectServicePhoto("onPartPhoto")`, `toOrderDetail("SP1")`, `contact(json)`, `payOrder(...)` or `onPublishSuccess()`, and then calls `Start.settle()` to get the resulting activity. The title check calls `onReceivedTitle` on the shadow's `WebChromeClient` directly. The service-jobs test keeps the same kind of bridge helper, and it also has helpers for pushes, chat messages and shakes. So each test class has its own way of standing in for the outside world, and none of it is reachable from the step string.

The root issue is that `Start.act` only knows user gestures. Anything the app waits for from outside the user has to be done in Java, so that part of a flow cannot be replayed with `-Dstart.steps`. I want `Start` to play these events itself. For this file that means two new step forms. The first is "js:NAME=ARG|ARG", which invokes a bridge method on the current WebView, settles, and returns the current activity the way other steps do. The second is "title:TEXT", which delivers a received title to the current WebView's chrome client.

In `Start` I will resolve the method by reflection, not by casting to `H5Interface`. `Start` should stay generic and not tie itself to one bridge class. It should look for a method annotated with `JavascriptInterface` whose name matches and whose parameter count equals the number of arguments, and pass every argument as a string. That matches how page script would call it anyway. Whether to look the interface up by the "synopsis" name or take whichever one is registered still needs a look at how the web activities register it. Probably by name is clearer.

The parsing has edge cases. The name must be split from the arguments at the first '=' only. The `contact` argument is a JSON array full of quotes, colons and commas, so splitting on commas would break it. That is why multiple arguments go on '|', which the JSON here does not contain. A step with no '=' at all, such as "js:selectServiceLocation", must mean zero arguments, not one empty string. An unknown method name or a wrong argument count should fail loudly, not pass silently, or a typo in a step string would look like a working flow. The call must be followed by a settle, because several of these methods start activities or show a dialog. For example, `contact` shows `OrderContactListDialog` and the test then reads `Start.dialog()`.

Beyond this file, the other test classes drop their bridge, push, message and shake helpers and their now-unused imports. The mine tests also move from reading `backend.Server.lastCode` themselves to a "code:FIELD=RECIPIENT" step. `Start` gains the corresponding imports and its class comment lists the new kinds of steps. The `H5Interface` import goes from this file because nothing here needs the type any more.

The existing tests already pin the behaviour I care about. "js:selectServiceLocation" must land on `SelectAddressActivity`. "js:toOrderDetail=SP1" must load the order_detail page with `orderId=SP1`. "js:payOrder=SP1|12.50|P1|2" must open `PayActivity` showing "¥12.50", which checks that the second argument arrives as the amount. The photo step must still end with a `javascript:onPartPhoto('...')` call, and "title:备件订单详情" must show up as the first text on screen. The cancelled-pick and failed-upload test checks that a cancelled pick or a failed upload hands the page nothing.